Several composables tag their root modifiers for Sentry by calling an opaque helper, `e_2.a(...)`, imported from the Sentry Compose package. It is unclear what that name means, so anyone reading the screens can't tell that these calls add a tag. Every call site should use the public Sentry tagging modifier by name instead, keeping the same tag strings. That includes screen dispatchers, placeholders, dialogs, popups and pickers. The tags Sentry receives, and what each screen renders, must not change. The code becomes readable and matches the library's documented API.

In ScreenDispatcher, several branches build their leading modifier with `e_2.a("<anonymous>")`:
- id 7, passed to BlueprintsScreen
- id 12, passed to BlueprintFlowScreen
- the 100 by 40 placeholder Box, chained with `.then(...)` into placeholderEffect
- the aspect-ratio placeholder, where it is held as `tag` before the sizing calls

What `e_2.a` is, or how its result relates to a plain Modifier, is unclear. I take it to be the Sentry modifier tag, because of its package and because every call passes a screen or component label. The same helper shows up in ScreenContentLambda, OpenSourceLicensesContent, MediaPicker, PullToRefreshBoxContent, FadingText, PurchaseConfirmationDialogs, ImageSourcePopupContent and LambdaDispatcher. So this is a project-wide rename, not a local fix.

The Sentry Compose library exposes `SentryModifier.sentryTag` as an extension on Modifier. I'll import `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`, then write `Modifier.sentryTag(label)` at each site. Starting from the `Modifier` companion matches how these call sites already begin a new chain; none of them except MediaPicker received a modifier to extend.

MediaPicker is the one site that composes with a caller modifier. There `.c(modifier)` becomes `.then(modifier)`. I'm reading `c` as the chaining call, so the order stays the same: tag first, caller's modifier after. That is worth checking, because reversing it would change which bounds the tag applies to.

The other option is to keep `e_2` and give it a readable alias. I prefer to call the library API directly, so there is no local indirection left to explain.

The label strings stay exactly as they are, including the repeated "<anonymous>" and names like "BlueprintFenveLia". Sentry's view hierarchy and any dashboards probably key on them. The comment above branch 7 still says the extra argument is "built by e_2.a", so I should update it to name the tag modifier. Other files carry the same pattern and need the same edit. Afterwards, a search for `e_2.a` under io.sentry.compose should find nothing left.

For tests, the dispatchers and PullToRefreshBoxContent cast and rely on the composer flags. Those flags and the shouldRun/shouldExecute guards are untouched, so skip behaviour shouldn't move. The check I most need is a UI test that finds nodes by their Sentry tag, for example "PurchaseConfirmationDialog" and "FadingText". It should also confirm that the MediaPicker modifier still carries both the tag and the caller's modifier, in that order.